Request-building code in the department manager screen, and in many other screens, uses a parameter class named `f` from the package `com.c.a.a`, filled through calls to `a(...)`. Nobody can tell what these calls do. The screens should build request parameters with the async-http library's `RequestParams` and its `put` calls, so the code is readable and consistent across the app.

Right now `DepartManagerPage2` builds the body for `selectOrgUserAndNextOrgUrl` with `new f()` and three `params.a(...)` calls, for `userId`, `token` and `orgId`. The orgId falls back to "1" when the `gid` extra is empty. The object then goes to `HttpRequestManager.getInstance().post`. The meaning of `f`, and of the package it comes from, is unclear at the call site. I am switching to `com.loopj.android.http.RequestParams` and `put`, which take the same key-value pairs.

This can't stay local. `HttpRequestManager.post` probably has to accept `RequestParams`, and the shared `ApiParams` builders need to return `RequestParams`. Every activity and view that builds params has to move too: `AssetSearchActivity`, `DayManagerPage`, `GroupMemberActivity`, `MyView` and others. A mixed state won't compile. A test should confirm that the posted params for this screen still carry the same three keys. It should cover orgId "1" when `gid` is absent and the passed value when it is present.